The printer callback interfaces are being renamed so each one is named for the value it carries, and the helper's data listener now takes a count callback. The printer status listener must still compile and keep broadcasting each status code exactly as before.

Today PrinterStatusListener implements StatusCallback and receives an Int code in onStatus. It logs the code through an unclearly named utility, m_2.k, and then broadcasts the raw code under ACTION_PRINTER_STATUS_CODE. In the reorganised callback package, StatusCallback becomes the interface for a status byte as decimal text, with onStatus(String), and BatteryListener moves onto it. Integer answers such as status codes go through CountCallback.onCount(int). MT53Helper.setDataListener now expects a CountCallback, so the listener has to switch interfaces. Otherwise queryStatus stops compiling.

I keep the Int parameter and the body of the method unchanged. The only change there is that logging goes through LogUtils.d, which has a readable name and is the same logger MT53Helper.init switches off. The double broadcast described in the doc comment stays as it is. CountCallback also declares onError(String), and I still need to check how the listener covers that. A test should check that a code reaching onCount is sent with the "StatusCode" extra.